The watch faces page shows nothing when the server returns a JSON object carrying the watch faces together with a base address, rather than a bare array of watch faces. Links inside that answer can be relative, so even a list that parsed would hold entries the app cannot open or download. The top, recent and Bandbbs lists should read this format and turn relative links into full addresses against the list's own address. A failed or empty answer should still leave a list as it was.

Right now WatchfaceLoader parses the response body with Gson into a List<Watchface>, using a TypeToken. That happens in two places. One is the run path, which adds the parsed items to watchfaces. The other is a helper that returns the parsed list or null. The server now answers with an object holding the watch faces and a base address, so parsing it as an array fails. The exception is caught and printed, and the list stays empty. Relative links from the server are also never resolved, so they would be useless to the app.

I'll parse the body into WatchfaceResult instead. On the result I call resolveUrls(listUrl()) and then take getWatchfaces(). That keeps URL resolution beside the model rather than spreading string handling through the loader. Both call sites need the same treatment, or one list path would stay broken. The TypeToken import goes away. The class comment must describe the new response shape and the resolution against the list's address.

For edge cases, Gson returns null for an empty body. I keep the null check, so the run path adds nothing and the helper returns null, matching today's "leave the list as it was". I still need to check whether getWatchfaces can come back null when the field is missing; addAll would throw there, though the catch would absorb it. A test should feed a JSON object with a relative link and check that the resulting Watchface holds the full address. It should also check that an empty or failed response leaves the list unchanged.